The apply-card screen checks the pay password against a hardcoded length of 6 before submitting. If the password widget's expected length changes, this check will silently disagree with it. The minimum-length check should follow the password view's own length so the two always stay in sync.

Right now, when the user taps to apply for a card, the handler reads binding.payPswView.getPassWord(). If the value is empty it shows error_pay_password_empty. If its length is under the literal 6 it shows error_pay_password_less. Otherwise it builds a MemberCardRequest. That 6 duplicates the number of cells the GridPasswordView draws, so the two can drift apart. I'd rather compare against a constant GridPasswordView exposes, GridPasswordView.LENGTH, which means importing cn.telvobex.support.view.password.GridPasswordView. I still need to confirm that LENGTH exists, is public, and currently equals 6, so behaviour today doesn't change.

I'm choosing the shared constant over a local named constant in the activity because a local copy would drift just the same. Reading a length off the view instance would need that view to expose one, which I haven't confirmed. The comparison stays strictly "less than", so a password of exactly LENGTH characters still goes through. Other screens probably carry the same literal, and those are worth a look. A test should check that one character short of LENGTH triggers the "less" toast and that exactly LENGTH characters proceeds to the request.